The small widget list adapter is out of step with the rest of the widget list code. The medium and large adapters now share one widget action listener and one item type, and the widget model, widget view and share data have settled on new accessor names. The small adapter still uses the old names, so it no longer lines up with the model or its item layout. Bring it in line so all three list sizes report the same preview, install and remove actions to the screens that host them. Tap behaviour per mode must not change.

Today the small adapter reads child 0 of the item's container and, if it is a `BaseWidgetView`, hands it the info through `setWidgetInfo`. It builds the label as "Name(Nick)" from `share.userInfo?.nickname` when `showsShareInfo()` holds, share data exists and the nickname is not blank. It sets the action text to remove when the mode is Edit and to install otherwise, and it shows the share badge based on an `isShareWidget` property. In `onCreateViewHolder` it unpacks the view type with `widgetSize`, `widgetCode` and `widgetStyle`. Clicks go to `onWidgetPreview`, `onWidgetRemove` and `onWidgetInstall`.

All of those names have drifted. The medium and large adapters now take a `WidgetActionListener` with `onItemClick`, `onInstallClick` and `onDeleteClick`. They unpack view types through `BaseWidgetInfo.widgetCodeFromViewType`, `widgetSizeFromViewType` and `widgetStyleFromViewType`, and they read the view type through `getViewType()`. The share owner is now `ownerUser`. The small adapter has to speak the same vocabulary, or the host screens need a separate listener just for it. I also need to point at the item layout's current ids: `widgetContainer`, `nameText`, `opText`, `shareLayout` and `opLayout`. In addition, `bind` replaces `setWidgetInfo`, and `isShareWidget()` becomes a function call.

I considered leaving the old method names as thin forwarding wrappers on the listener or the model. I rejected that because it keeps two names for one action alive. The sibling adapters have already moved to the new names, and one shared contract is the whole point. A straight rename in place keeps the diff mechanical and easy to review. I will not touch the dispatch logic.

The behaviour I must keep is easy to break while renaming. A root tap calls `onItemClick` in Preview and `onDeleteClick` in every other mode. The action area calls `onInstallClick` in Preview, `onDeleteClick` in Edit, and nothing in any other mode. A stale holder reports position -1, `getItemAt` returns null, and the click is dropped. A blank nickname falls back to the plain name. A missing item still maps to view type 0. The view-type helpers must unpack exactly what `getViewType()` packs, because a holder is reused only for items of the same widget view. The container is cleared before the widget view is added, so bind can keep relying on child 0. Edit is the only mode that gets the selected remove styling.

Other code has to move too. The listener field type and the item type imports at the top of this file probably need to switch to `widgetlist.WidgetActionListener` and `widgetlist.WidgetItem`, and I still need to check that. The small item layout XML must actually carry the new ids. Every screen that sets a listener on the small adapter has to implement the unified callbacks. It is also worth confirming that `ownerUser` carries `nickname` the way `userInfo` did.

Tests should pin the mode-to-callback mapping for both the root and the action area, including the silent no-op for modes other than Preview and Edit on the action area. They should cover the "Name(Nick)" label versus the plain name for blank and null nicknames, share badge visibility following `isShareWidget()`, and a round trip from `getViewType()` through the three unpacking helpers back to the same code, size and style.